The score request code no longer compiles against the reorganised SDK. The ad model it passes around, the helper that records an ad's status in the host's provider, and the six captcha background image keys it caches have all been renamed or regrouped elsewhere. Bring the score request up to date so the project builds again. Awarding score and caching the captcha images must keep behaving exactly as before: the same ad status values ("2" on success, "1" on failure) still get written when `way` is non-zero, and all six check-screen images are still cached.

Today `ScoreRequest` takes an `AdWallInfo` in `addScoreFromServer` and reads only its `id`. After the score reply it sends a wall message, 8 or 9, and when `way != 0` it calls `AdProviderHelper.updateAdStatus(context, String.valueOf(adWallInfo.id), ...)`, passing "2" on the first branch and "1" on the second. The captcha fetch parses `score` and `check_unit` from the JSON reply. It then calls `WallInfoFetcher.cacheImage` on six fields, `SdkConfig.captchaImages.first` through `sixth`, before it returns the `Captcha`.

The rest of the SDK now uses `AdItem` as its ad model. The other code, such as the detail loader and the download tests, already uses `AdItem`, and `SdkConfig.selectedAd` is typed as `AdItem`. The provider access has moved to `ShellAdDao`. The captcha image keys are being regrouped under `SdkConfig.images` with names that say which part of the check screen each one is. So this file has to follow three renames, and its own logic should not change.

I could keep a shim, for example an `AdWallInfo` subclass or a forwarding `AdProviderHelper`, and leave this file alone. That would leave two names for the same thing, and callers already hand `AdItem` through `sendMonitorAction`. A direct rename is cleaner. I keep the parameter name `adWallInfo` so the method body does not change. It only reads `.id`, and `AdItem` has a settable `id` because the tests assign `unknown.id = 999`.

The mapping from ordinal names to descriptive ones is where this can go wrong. I map first to `checkTop`, second to `checkMiddle`, third to `checkMap`, fourth to `checkInput`, fifth to `checkPush` and sixth to `checkBottom`. The middle, map, input and push names line up with the `ThemeKeys` backgrounds. I still need to check that the captcha-parsing code, probably elsewhere, writes the server keys into these same `images` fields in that order, so that the cache step and the screen that reads the images agree. I also need to confirm that `ShellAdDao.updateAdStatus` has the same signature, taking a context, a string id and a string status. A test should show that a successful score call with `way != 0` marks the ad's status "2" in the provider, and that a refusal marks it "1". A second test should fetch a captcha and then assert that `Util.getLocalImg` returns a cached file for all six check image URLs.